VisitorByIdRetrieval and the other repository retrievals declare their API and database results with unclear types, b_2 and i_2 from the lb package. That hides what they are. The signatures should say plainly that getApi returns an RxJava Completable and queryDatabase a Flowable, so implementers and readers can follow them.

Right now getApi returns b_2.k() and queryDatabase is typed as i_2<List<Visitor>>. VisitorById has no network step, so getApi is only meant to finish at once. The rows come from visitorEntityQueries.selectById, matched on the UUID's string form. The base RepositoryRetrieval is moving its abstract queryDatabase and getApi, and its retrieve, to Flowable and Completable. Every subclass override has to match or it will not compile, so this class changes along with BotByIdRetrieval, AgentByIdRetrieval, AgentSelfRetrieval, AgentsRetrieval and the subclasses of RelaxedRepositoryRetrieval.

For the no-op I use Completable.complete(), which probably matches what b_2.k() did. I am replacing the types outright rather than hiding them behind aliases, so the signatures read as RxJava. The body of queryDatabase should not change: an unknown id still emits an empty list, not an error. A test should pin three things: getApi completes at once with no error, an unknown UUID gives an empty list, and retrieve wraps rows in RepositoryResponse.Success.